The builder call in MainController that opens the player passes audio source, channel and sample rate values using the yelvoiceplayer model package. Those enum types now belong to the recorder's model package. The call needs to compile against the relocated types and keep configuring MIC, STEREO and 48 kHz.

MainController configures a builder with a color from the theme helper and request code 100. It also sets the source to MIC, the channel to STEREO and the sample rate to HZ_48000, then sets auto-start off and keep-display-on. All three enum values are written as fully qualified names under com.zalratra.yelvoiceplayer.model. The new YELAudioPlayer and YELAudioRecorder builders take AudioSource, AudioChannel and AudioSampleRate from com.zalratra.yelvoicerecorder.model. So the player-package names no longer match what the setters expect.

The fix is to point the three qualified names at com.zalratra.yelvoicerecorder.model and leave the values unchanged. I keep the fully qualified style rather than adding imports. The reason is that an AudioTrack still lives in the player's model package, and explicit names avoid confusing the two packages. According to YELAudioPlayer, these three settings only describe the recordings; playback reads the format from the files. A build is the real check. Any other caller still using the old package names probably needs a look too.